The sequence wrapper that recurrence rules, the reminder parser and the lexicon loader use to cut a sequence off at a bound is named as if it maps elements. This misleads anyone reading the rules. Every caller should use a wrapper whose name says it limits, and results must stay exactly the same.

In MonthLimit, the months come from SequenceUtils.iterate, starting at CalendarUi.findLastOnOrBefore(calendar, from) and stepping with a CalendarFunction. That sequence is then wrapped in a MappedSequence with a DateRuleFunction built from `to` and named `limit`, and the result is filtered through isRemoved, which expects CalendarMonth values. So the wrapper has to let months through unchanged and stop at the bound; it is not a map. The other callers confirm this. RepeatingIntervalRule.matches loops over the wrapped getSequence() looking for an equal date. LexiconModel wraps an unbounded SequenceUtils.generate(0, …). Both probably rely on the wrapper ending the sequence. Documenting the old name would still leave every call site reading wrongly, so I am switching all users to LimitedSeq instead.

The same swap is needed in MonthLimit, LunarTithi, ReminderParser, MoonRule3, RepeatingIntervalRule (last and matches) and LexiconModel, with the same arguments each time. I still need to check whether anything else uses MappedSequence before removing it. Tests should confirm that MonthLimit yields the same months for a range and that matches on a date beyond the bound returns false and does not loop. They should also confirm that last returns null when the limited sequence is empty, and that LexiconModel's concept pair lists are unchanged.